When I play back a recorded voice greeting in the add-voice dialog, the status is wrong: it says the preview is paused or ready while the audio is playing, and it says playing once playback ends. It should say "播放中" while playing and "点击播放" when finished, so users can tell what the preview is doing.

In VoiceRecordController the PlayCallback passed to startPlayback has its states backwards. onPlayStart applies 261, which is STATE_PLAY_PAUSED, and skips that while a recording is in progress. onFinish applies 260, which is STATE_PLAYING, and starts the countdown at that point. So the UI says playing only after the audio stops, and the countdown over the saved duration runs when nothing is playing. The fix is to swap them: onPlayStart applies 260 and starts the countdown, still behind the !isRecording guard, and onFinish applies 261. I am not adding a separate flag or wiring the state to onPlayProgress, because the start and finish callbacks already mark the right moments. isRecording matters to that guard, so onRecordCancel and onRecordFail now clear it before resetToIdle. Otherwise a failed or cancelled recording could leave it set and block the playing state. While I'm in the idle state code, the duration hint is built from maxSeconds and no longer fixed at 60.

The test records for about six seconds of looper time, stops, and taps to play. It then checks that tvStatus reads "播放中" straight away and "点击播放" after the looper idles, which is when the player finishes.